The Javadoc of AutreBusinessTest points readers to "Job 7" and to "the section of issue 8". These are labels a reader of the test or of stubs/annuaire.ldif cannot use. The comment should instead say where the sample data really lives, so the test's fixtures can be found from the comment alone.

The class comment on AutreBusinessTest opens with "Job 7:" and says the guests' groups of the cité scolaire (871 GRP_INVITE of 902, 873 GRP_CITE_INVITE) sit "in the section of issue 8". Neither label means anything to someone opening the test or the LDIF catalog. The rest of the comment is concrete and still useful: the AutreBusiness bean, lucas.roux (41) as a guest of 901, and 902 being in 901's cité scolaire. I keep those facts as they are.

I drop the "Job 7" prefix and replace the issue reference with a description tied to the data itself: the people section of stubs/annuaire.ldif. I should confirm that the groups 871 and 873 are actually in that section of the LDIF. Other test comments probably use the same kind of labels and should get the same cleanup. This is comment-only, so no behaviour or test expectation changes.